The Swing panel tests each carry their own private copies of the same small helpers. These cover inserting a row and reading back its generated key, reading a private field by reflection, deleting the fixture rows, and finding the visible window of a given class. The copies drift apart and make every test file longer than it needs to be. The tests for the installations' certificates panel, and their siblings for certificates, corrective and preventive maintenance, should share one set of helpers. Test behaviour, the data created and the data cleaned up should stay exactly as they are.

Right now PanelInstalacionesCertificadosTest defines a private insertar that prepares a statement with RETURN_GENERATED_KEYS, binds each value with setObject, executes it and returns the first generated key. It also defines a static campo that reads a declared field through reflection. Its teardown loops over an array of delete statements and an array of ids, binding one int to each statement. The certificate test clicks botonNuevoCertificado and then walks Window.getWindows() to keep the last VCertificado_nuevo that is showing.

PanelCertificadosInformesTest, PanelCorrectivosTest and PanelPreventivosTest carry near-identical copies of these helpers. The certificates test also has a textoPdf helper built on iText, and the preventive test has a generic ventana<T extends Window>. That duplication is the whole problem. Nothing is functionally broken, but each new panel test copies the same boilerplate, and a fix to one copy would have to be repeated in every file.

I'm moving these into a shared test helper class, interfaz.AyudaPruebas. The obvious alternative would be an abstract base test class holding con and the helpers. But the tests differ in their fixtures and fields, and static helpers that take the Connection explicitly are simpler. Because of that, insertar gains a leading Connection parameter, and every call in crearDatos becomes insertar(con, ...). campo keeps its signature, since it never needed instance state. I import both statically so the call sites barely change. The delete loop becomes AyudaPruebas.borrar(con, sql, ids), taking the same parallel arrays in the same order. The order matters because of foreign keys: the two instalacion-keyed deletes come before cliente, mantenedor_autorizado and datosmantenedor. The window search becomes AyudaPruebas.ventana(VCertificado_nuevo.class). That is the generic form lifted from the preventive test, which does the same isInstance-and-isShowing scan and keeps the last match, so behaviour is unchanged.

After this, this file no longer needs the imports for Window, Field, PreparedStatement, ResultSet or Statement, so they go. File and Connection stay, and I add the static imports plus a plain import of AyudaPruebas for the qualified borrar and ventana calls. The sibling tests get the same treatment, and the certificates test also switches to the shared textoPdf. Some of them still use PreparedStatement or ResultSet for their own verification queries, so those imports remain there. I need to check each file's remaining uses rather than stripping blindly.

There are edge cases to keep intact. ventana returns null when no matching window is showing, exactly as the inline loop did, so a failed click still surfaces as a NullPointerException on the next campo call rather than a clearer message. That keeps current behaviour, and I'm not changing it here. insertar must still call rs.next() before getInt(1), and borrar must bind with setInt on parameter 1 for each statement. If borrar stopped at the first failure, later rows would leak. The original loop had the same property, so that is fine as long as it is mirrored. campo uses getDeclaredField on the runtime class, so it still cannot see superclass fields. The shared version should not quietly change that without a look at whether any caller depends on it.

Verification is mostly the existing tests themselves. The certificate test for an installation should still create the certificate with NUMERO and the observation text, and the fixture rows should still be deleted afterwards. If AyudaPruebas gets its own small test, it should pin down that insertar returns the generated key and that ventana returns null when nothing matches.